The rental card has no way to book, start or end a rental: it only shows the vehicle model's name as a header. Riders need one status button on the card that books the selected car, starts a booked rental, and ends the rental in progress.

Today `VehicleDetailsContent` draws only a `SubscriptionText` with `headerTitle`: bold, centred, one line. `RentStatusButton` already exists and reports "BOOK", "BOOKED" or "RIDE" through its click callback. I can draw it here, passing `cardIndex`, `rentStatus`, `navigator`, `vehicleState` and `headerTitle`. Its callback maps "BOOK" to `RentalBookingStarted`, "BOOKED" to `RentalPaymentRequested`, and anything else to `RentalLocationChanged`, then sends the action to `onAction`. Reusing the three existing actions means the view model doesn't need new ones. Because of the `else` fallback, only those three actions can ever be sent.

For `onAction` to accept them, the three objects have to become `RentCardAction` instead of plain `MapActions`, and their docs need updating. `RentStatusButton`'s imports and the `isDanger` argument of its button calls also need fixing. The test should draw the rental screen, click "rent.card.start" and then the end button, and check that the rental runs from pickup to return.